The "rate us" button on the PayTM thank-you screen and "rate this app" in Settings each carry their own copy of the code that opens the app's store page. They should share one behaviour, so a future change to the store link is made in one place.

Right now PaytmThankyouActivity's rate_us click handler takes getPackageName(), tries to start an ACTION_VIEW intent on the market://details URI, and on ActivityNotFoundException falls back to the play.google.com web URL. Settings does exactly the same thing for txt_rate_this_app, and only that copy has the comment explaining the fallback. I'll move the logic into a public static openStorePage(Activity) on Settings, since Settings already owns the commented version and both callers are activities. Then each listener becomes a one-line call, and the activity no longer needs its Intent, Uri and ActivityNotFoundException imports.

In Settings, the "rate_already" preference write stays after the call, so it is still set whether or not the user rates the app. The helper has to use the passed activity for both getPackageName and startActivity. A test should check that market:// is tried first and the http URL is used when no store app handles it.